When the PIN update screen's view is destroyed, it keeps holding its view binding and the list of PIN input fields, so views leak past the view lifecycle. Also, after a wrong or empty PIN clears the password, the show/hide-password state is not reset. Both should be fixed.

In onDestroyView the fragment dismisses its tracked dialogs and clears dialogsShowed, then calls super. But _binding stays set, and pinEditArray keeps references to the old edit texts. If the fragment instance is kept, for example on the back stack, those views outlive their view lifecycle. I'll clear pinEditArray next to dialogsShowed and set _binding to null after super.onDestroyView(). That follows the usual binding-nulling pattern. I still need to check that nothing reads binding or the array after destruction, such as delayed callbacks or the TextWatcher.

In the validation branches for an empty PIN and a too-short typed PIN, the code calls refreshShowPasswordIcon(false) and empties password, but it leaves the showed flag alone. So the flag can disagree with the icon and the field state on the next toggle. I'll set showed = true in both branches so it matches how that flag is probably read elsewhere. A test should check that the next visibility toggle behaves correctly after each of these errors.